The factory that builds AppWidgetMineViewModel is hard to read and misleading. Its repository dependency has a type named like a second view model, so the class carries a comment saying "despite its name" it is really the repository. The class also implements an interface and carries three annotations whose names (h, e_2, r_2, s_2) say nothing. We want this factory to read like an ordinary Dagger factory. The repository should be named as a repository, and the interface and annotations should be Dagger's own. Behaviour must not change. Sibling view-model factories have the same problem and should end up consistent with it.

Right now AppWidgetMineViewModelFactory implements l9.h<AppWidgetMineViewModel> and is annotated with l9.e_2, l9.r_2 and l9.s_2. It holds a Provider<AppWidgetMineViewModel2> as its first dependency and a Provider<DispatcherProvider> as its second. The static create builds a new factory from the two providers. The static newInstance passes a repository and a dispatcher straight to the AppWidgetMineViewModel constructor. The field comment admits the type name is wrong: the thing it supplies is the view model's repository, not a view model. Those unclear l9 names hide that this is a standard Dagger-style factory, and the misleading type name makes the comment necessary.

I would rather fix the name than keep explaining it. So the repository type becomes AppWidgetMineRepository, and the comment simply says it supplies the repository. I am also switching the factory to dagger.internal.Factory and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The shape of the class already matches that contract: a generic get, a static create and a static newInstance. Keeping the l9 names and only adding comments would leave every reader puzzled.

The rename reaches beyond this file. The repository class itself, the AppWidgetMineViewModel constructor parameter and whatever module binds the repository all need to follow. I still need to check those, and also whether anything consumes this factory through the old h interface. The sibling factories get the same treatment: AppWidgetViewModelFactory with AppWidgetRepository, plus the Ranking, Trend and Statistics factories with RankingRepository, SummaryRepository and LedgerRepository. That keeps the naming consistent across them.

A test should pin down three things. First, get() yields a view model built from exactly the repository and dispatcher the providers return. Second, each create call returns a distinct factory. Third, newInstance forwards its two arguments unchanged.